Nearly every job test begins with the same two steps: log in as a user to reach the main screen, then find and close the notice screen that pops up on top. This repeated boilerplate clutters the tests and has to be copied by hand into each new one. A single call should land a test on a usable home screen for a given user.

Today each test calls Screens.main("zhangsan") to reach CMMainUI. It then calls Screens.next(main, CMNoticeActivity.class).finish() to get rid of the notice screen that opens after login. The vote, hyperlink, reading, my-page, push, contacts, live and other job tests all repeat this same pair of lines. Each one also imports CMNoticeActivity only for this step. If the notice step ever changes, every test has to change with it.

I'll put the pair into one helper on Screens, home(user). It logs in through main and closes the notice, then returns the CMMainUI. Each test then makes one call and drops its CMNoticeActivity import. I'll keep main as it is, because a test about the notice itself probably still needs it. I'll check for such tests. The helper needs to keep the same order so that no test sees a different screen stack. After the switch, the test bodies should run just as they did before.